On the withdrawal screen, typing just a decimal point into the amount field crashes the app, because the text cannot be read as a number. Also, when an entry is rejected (too large for the balance, or more than two decimal places), the old value comes back but the cursor lands one character before its end, so the user's next keystroke goes in the wrong place. A lone "." should be accepted as a normal step toward typing an amount, and the cursor should sit at the end after a rejected entry.

Right now onTextChanged calls Double.parseDouble on the text whenever it is non-empty, to compare it with mMoney. afterTextChanged parses the trimmed field text the same way to work out the received amount from the rate. A field holding only "." passes both emptiness checks, and parseDouble throws on it, which probably causes the crash. Rejecting "." outright would make the user type "0." first, so I'd rather treat a bare dot like empty input. Both places skip the parse when the text equals ".", and "." on its own is still allowed to stay in the field. The two-decimal check in between only runs substring from the dot's index. On "." that gives a one-character string, so it never triggers and needs no guard. Inputs like "5." or ".5" already parse fine.

The restore branches call setSelection(strTemp.length() - 1). That leaves the caret before the last character, and on an empty strTemp it would pass -1. I change both branches to use the full length, so the caret goes to the end. I also copy strTemp into a local before calling setText. setText fires the watcher again, and beforeTextChanged probably overwrites strTemp during that call, so the length should come from the value that was actually restored. Tests should cover typing "." alone with no crash, typing past the balance with the cursor ending after the last character, and a third decimal digit being refused with the cursor at the end.